Three nested abstract classes in BuildSummary (BuildIndexEntry, User and CircleYml) have no concrete implementations. Their typeAdapter factories therefore have nothing to build, and JSON for the previous build, the user and the config text cannot be deserialized. These nested values should deserialize like the rest of the summary.

BuildIndexEntry, User and CircleYml are abstract static classes. Each has abstract accessors with @SerializedName keys, for example "is_user" on user() and "string" on the nullable CircleYml field. BuildIndexEntry exposes a static typeAdapter(Gson) factory, and the other two probably follow the same pattern. That factory most likely refers to a generated AutoValue_BuildSummary_BuildIndexEntry.GsonTypeAdapter. Without the @AutoValue annotation no such class is generated, so the build fails or Gson cannot create instances. I mark all three with @AutoValue so the processor generates the value classes and their Gson adapters. The alternative is to write concrete subclasses by hand, but that duplicates what the outer BuildSummary probably already gets from AutoValue.

The nullable CircleYml field must still accept a missing "string" key. I should check that the typeAdapter methods on User and CircleYml name the generated classes correctly, and that the adapter factory registered with Gson covers them. A test should deserialize sample JSON containing a previous build, a user and a circle_yml block, and assert the number, status, is_user and config text, including a null config string.